The range bar chart does not build: in both places where the ounce unit is handled, the `top` value is handed to the ounce-to-millilitre conversion with a type it does not accept. Users who track water in ounces need their goal converted so bar colours stay correct.

When the `water_unit` preference is "oz", `AdvancedRangeBarChart` converts both `value` and `top` to millilitres. It then divides `top` by 1000 to get the thresholds that set the bar colours. `top` is probably a boxed integer, since `intValue()` is called on the result. `Util.ounceToMilliliter` probably takes a `Double`, and `value` goes into it directly. Java will not unbox an `Integer`, widen it and rebox it as a `Double`, so the call fails to compile. The same call sits in both colour-computing methods.

Overloading `ounceToMilliliter` for integers would touch `Util` and its other callers. Retyping `top` would ripple through the division code below. I'll call `top.doubleValue()` instead, which yields a primitive double that boxes cleanly, and apply it at both sites. `intValue()` still truncates the converted goal, as before. A test should set the unit to oz with a known `top` and check that the thresholds and colour match the millilitre equivalent. The ml path should stay untouched.